When places are listed in English, their street column still shows the Italian street name. So the Near Me list and the places tab show rows like "Arch of Augustus | Arch | Via Flaminia" instead of "Flaminian Way". This happens in normal browsing and in search results. The street name joined onto a place should be in the same language as the place itself: converted when the places are converted, and left untouched when they are not. A mixed-language row looks like a bug and reads badly.

When a query asks for the street name marker column, the provider calls getPOIJoinedCursorIfNeeded on the final cursor. That is after conversion has run. If any row's TYPE is a substring of "ELEMENT,GEO,THEMED,POI", the method goes on to mergeCursorWithPOI. That method runs a second, recursive query for street elements using this cursor's column names, and it always uses DBContract.getContentTypeUri("ELEMENT,STREET"). So the streets come back unconverted, even when the places were queried through the converted URI. The join then maps place to street name from raw rows, which is why the English lists show Italian street names.

The provider already knows at the call site whether this query was converted, because convertedContent is non-null in that case. The smallest fix is to pass that fact down as a boolean through getPOIJoinedCursorIfNeeded into mergeCursorWithPOI. There the code picks getContentConvertedTypeUri("ELEMENT,STREET") when it is true and the plain type URI otherwise. I considered translating the names after the join, but that would repeat logic the converted URI already does. Reusing the same entry point keeps streets and places going through the same path. The recursion still ends after one level, because the street marker is never among the reused columns. The converted branch of the query has to accept the same projection, which probably holds since it already serves converted street queries.

Tests should pin both sides. A plain POI query with the street column still yields "Via Popilia" for ravenna, and the converted one yields "Popilian Way". A query without the marker column still has no street column. The activity tests that read English rows need their expected street names updated to the English forms.